On the activity-creation screen, opening the time picker for a weekday that has no business hours configured crashes the app. A failed image crop also fails silently, leaving the user with no feedback. The picker should simply not open in that case, and crop failures should show the user a short message.

In getShowTimeSelect I turn the week into a key with changeDaySelect and then call mMap.get(i).getStart_time() directly. If the map has no BusinessTimeListBean for that day, probably because the merchant has no hours for it, get returns null and the call throws a NullPointerException. I pull the bean into a local and return early when it is null, before inflating the bottom sheet. A closed day then shows no picker at all, not an empty one. An empty-list picker is the other option the code suggests, but showing no hours seems more misleading than showing nothing. Further down the method, a null start_time list inside a non-null bean still needs a look.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result. I keep the Throwable and, when it is not null, show its message with Toasty.info, using Toast.LENGTH_SHORT. Tests should check that a missing day does not crash and that a crop error brings up a toast.